The Car field that holds a racer's race position (1 to 20) is called `money`, even though its own doc comment says it is the place in the race. Image fields that hold the digit strip and the car picture also carry misleading names (`coinIcon`, `iconImage`, `logoImage`). Anyone reading the ranking, the HUD or the result screens gets misled. The names should say what the values are, and behaviour should stay the same.

Right now `rank()` in MainMenuScreen resets `car.money` and each opponent's `money` to 1. It then raises them by comparing `pos`, breaking ties by index, so the field really ends up as a 1-based finishing place. The HUD prints it as "Pos N/20", and SettingsScreen draws it with the digit image. Nothing about it is currency, and the Car comment already calls it "Place in the race, 1 to 20." The fix is a pure rename of the field to `place`, not a new accessor or a duplicate field, because the meaning never changed. Only the label is wrong, and keeping two names would just spread the confusion.

Every reader has to follow the rename: `rank()`, the HUD draw, SettingsScreen's `drawNumber` call, and the tests in ChampionshipTest and RaceRulesTest that assert on the position. While I'm there, I'll rename the image fields by what they show. `images[13]` becomes `digitImage` in both screens, and `images[2]` becomes `carImage`. These are renames within each class, so no logic changes. The existing assertions are worth keeping as they are: the starting place of 18, and place 3 after `rank()` with two cars ahead. They pin down that behaviour is unchanged.